The operator-selection TextView in SecondFragment is called `btnDemo`, a leftover name that suggests a demo button. The same misleading name, along with others like `wlt_amt`, `error` and `ghan`, appears across the recharge screens. It should be named for what it shows, the chosen electricity operator, so the code is easier to read and maintain. Behaviour must not change.

In SecondFragment, the field `btnDemo` holds the TextView bound to `R.id.elecoperator`. A click on it starts `Electricity_OPTSelectionActivity` for a result. When `onActivityResult` gets `RESULT_OK` for `REQUEST_OPERATOR`, it stores the code and name in the static fields, sets the view's text to the name and then launches `Torrent`. The name `btnDemo` says nothing about that role, and it is not a button. I'm renaming it to `operatorView` so it matches the same rename I'm making in FirstFragment and Torrent. That way the operator display has one name on every screen instead of each file picking its own.

This is a rename only. It covers the declaration, the `findViewById` assignment, the click-listener hookup and the `setText(name)` call, and it leaves the static `code` and `name` fields alone, since Torrent reads them through `SecondFragment.op()` and `nm()`. The field is package-private, so I should grep for other references to `btnDemo` in this class. A manual check that choosing an operator still updates the label and opens Torrent is enough.